The save-stack comment in the bootstrap animation's draw code points at specific line numbers (436, 464, 509, 515, 517, 510-513). Those numbers go stale whenever the file is edited, which misleads anyone checking save/restore balance. The comment should describe the stack without relying on line positions.

Just before the reveal layer opens, drawing calls c.saveLayerAlpha with an alpha scaled by easedReveal, and a comment explains how the canvas save stack looks at that point. Right now it names the earlier save as "the save at 436" and the later layer as "the layer at 464", and it refers to restores at 509, 515 and 517 with a balanced pair at 510-513. The line at 504 is already drawLogo and these numbers only match one exact version of the file, so they are brittle. Any insertion above them makes them wrong, and a stale number is worse than none when someone is tracing a save/restore mismatch.

I will name each entry by its role: the design-space save, this reveal layer, the text layer below, the handoff layer as the balanced pair, and the three restores at the end. The point about a stray save shifting later transforms stays. Only the comment changes, so no test is needed. I should still read the draw method once to confirm those roles and the count of three final restores match the code.